The ribbon list screen does not behave as an AndroidX fragment should. Its lifecycle, view-creation and refresh callbacks are written under short, unclear names that do not match the Fragment and SwipeRefreshLayout APIs. As a result, the screen may never build its view, reload ribbons when it comes back into view, or respond to pull-to-refresh. On a first load, the list also stays empty even after ribbons have been fetched and saved. The list should build normally, refresh on resume and on swipe, and show newly saved ribbons straight away.

Right now the ribbon list fragment overrides methods named M, O and Y, and the refresh listener is an anonymous SwipeRefreshLayout.h with a method i(). In the resume override, the fragment sets a field E to true rather than calling the superclass. The Activity is reached through n(). None of these names line up with the androidx.fragment.app.Fragment and SwipeRefreshLayout.OnRefreshListener APIs these classes now build against. So I'll rename them to onCreate, onCreateView, onResume, OnRefreshListener.onRefresh and getActivity(). This follows the same pattern as the sibling ribbon fragments, which get the same treatment with setArguments, getArguments, FragmentTransaction and ContextCompat.

The override of onResume matters beyond the name. Writing to a superclass field by hand skips whatever bookkeeping the real onResume does. The proper fix is to call super.onResume() and then loadRibbons(), rather than keep poking an internal flag. onCreate stays a plain pass-through to super.onCreate. onCreateView keeps inflating fragment_list_ribbon and wiring the swipe layout exactly as now.

The second problem is in the response handler for endpoint "62". It queries the content provider into c1 first, then parses the JSON array. In the branch that inserts rows, it writes each ribbon through getContentResolver().insert. But the adapter is then built from the c1 taken before those inserts. On a fresh table, the list shows nothing until the next load, even though the data is already stored. I could pass the parsed rows straight to an adapter, but the adapter is cursor-based and other fragments read the same endpoint URI. So re-querying the provider after the inserts keeps a single source of truth. The re-query belongs only in the branch that inserted. When nothing was inserted, the original cursor is still current.

Every getActivity() call here assumes the fragment is attached. loadRibbons runs from onResume and from the refresh callback, which should be fine. The Volley response can arrive later, though, so whether getActivity() can be null at that point still needs a look. A test should pin down three things. With an empty table, a successful response should fill the list with the inserted rows. Resuming the fragment should trigger a reload. A swipe should call loadRibbons and show the progress bar.